In the auction collection detail screen, tapping one of the detail photos can open the full-screen preview on the wrong image. The preview gets the full set of distinct photo URLs, so the tapped thumbnail's index does not always match that image's place in it. Tapping a photo should open the preview on that exact photo. Also, opening the share layout before the collection info has loaded should do nothing rather than fail.

Today each detail image gets `setPosition(k)`, where k is its index into `mCollectionInfo.getPhotos()`. `onImageClick` passes that index straight to `launchPreviewActivity(getImages(), position)`. The `getImages()` list is probably deduplicated, given that it holds distinct URLs, so the two indexes drift apart whenever photos repeat or get dropped, and the preview starts on the wrong image. The cleanest fix is in `onImageClick`. I look up the clicked photo's URL through `getPhotos().get(position).getPhoto()` and find its index in the preview list with `indexOf`. The alternative is to store a preview index on each `CollectionImg` when the thumbnails are built. That would tie the building code to how `getImages()` builds its list, so I leave `setPosition(k)` alone and only update its comment. I only remap when `getImages()` returns non-null. If it is null, the raw position passes through as before. `indexOf` could return -1 if the URL were missing, and I should check whether the preview activity copes with that.

Separately, `showShareLayout` reads the collection info, so I add an early return when `mCollectionInfo` is null. Tests should click a thumbnail whose URL repeats an earlier one, and one that comes after a duplicate, and check that the preview's start index points at the same URL.